LocationPackage exposes its flag factory only as LOCATION_PACKAGE. Other code now expects to reach the same factory under a plain, generic field name. Provide that access so callers can use either name, without breaking existing users of LOCATION_PACKAGE.

LocationPackage builds one FlagProfile in its static initializer. It sets log sources such as "LE", "ACTIVITY_RECOGNITION" and "THUNDERBIRD" on the builder, then wraps the profile in a PackageFlagFactory for "com.google.android.location". That factory is published as LOCATION_PACKAGE. Callers elsewhere probably refer to the factory by a common name, `factory`, so that package holder classes look alike. Right now that name does not exist on this class.

I'll add a second public static final field, factory, and assign it LOCATION_PACKAGE inside the same static block, after that field is set. Renaming LOCATION_PACKAGE would break existing callers. Building a second PackageFlagFactory would create two separate instances for one package, so aliasing the one instance is better. The assignment has to follow LOCATION_PACKAGE's initialization, or the compiler would reject reading LOCATION_PACKAGE before it is definitely assigned. A test should check that factory is non-null and is the same instance as LOCATION_PACKAGE. I still need to look at the callers in the other changed files that use the new name.